The class that stores and restores the saved editions list carries its own hand-written stream code. A private helper reads the whole file through a buffer loop, and the write path opens and closes an output stream by hand. This is boilerplate, and the same pattern is repeated elsewhere in the project. I want saving and loading of the editions list to read and write UTF-8 text with the standard library's whole-file calls, so the class is shorter and has less place to get resource handling wrong.

Today the load path checks that the saved editions file is a regular file and then calls a private `read(File)`. That helper wraps a `FileInputStream` in try/finally, copies 8192-byte chunks into a `ByteArrayOutputStream`, and decodes the result as UTF-8. The save path builds a `JSONObject` holding the "editions" array, creates the parent directories, then writes the UTF-8 bytes through a `FileOutputStream` that it closes in a finally block. Both jobs are exactly what `Files.readAllBytes` and `Files.write` already do, and those calls handle opening and closing internally. So I drop the helper and the stream imports and call those directly on `file.toPath()`. I keep the explicit "UTF-8" decoding and encoding so the text format on disk stays the same. I am making the same swap in the static `loadFileAsString` utility so the two places match, instead of reusing that utility here and routing a `File` through a path string.

The behaviour should stay the same. The load still runs only when `isFile()` is true. `Files.write` truncates or creates the file as `FileOutputStream` did. Failures still land in the existing catch blocks that print the stack trace, and `mkdirs()` still runs first. `java.nio.file` needs a newer Android API level, so I should check the project's minSdk before relying on it. A test should round-trip a few `EditionStub`s through save and load, including non-ASCII titles, and confirm that a missing file leaves the map empty.